Several Robolectric test classes that talk to the local GameBoxServer each carry their own copy of the same setup. Every one starts a server on a free port, points ServerConfig at it, stops it afterwards, and defines its own waitUntil loop that idles the main looper. The copies have drifted apart: some time out after 20 seconds, others after 500 polls of 10 ms, and some also clear the logged-in user. I want these tests to share one common setup so that behaviour is consistent and new server-backed tests stay short. Existing tests must keep passing.

In TopicScreensTest, @RunWith(RobolectricTestRunner.class) and a @Before start a GameBoxServer on port 0 and set ServerConfig's base URL. An @After tears down Glide, stops the server and clears the "gamebox.server.data" property. A static waitUntil asserts "timed out" after 20000 ms, idling the main looper and sleeping 5 ms per loop. The empty-topics test starts a second server by hand and repoints ServerConfig at it. LoginTest, ToolboxAndClassifyTest and MainActivityTest repeat the same lifecycle, each with slightly different waitUntil or idle helpers and login code.

I'm moving this into a shared base class, app.helper.ServerTestBase. It carries the runner annotation and owns the server lifecycle. It resets the user session, offers newServer() for a fresh server that ServerConfig points at, a waitUntil that takes a timeout, idle(), and a loginOnScreen helper. A JUnit rule was an option, but the callers use static helpers such as waitUntil and idle unqualified, and inheriting them keeps each call site untouched.

TopicScreensTest still needs its own 20-second wait. So I keep a one-argument waitUntil that forwards to waitUntil(20, done), which keeps its existing callers unchanged. I'm making it protected static to match the base. Its @After now only handles Glide and the system property, so I rename it tearDown to avoid colliding with the base's teardown method. Whether JUnit runs the subclass @After before the base one, and whether the base stops servers made by newServer(), needs a look. emptyServer could otherwise leak, but it is still held in a local variable, so the test can stop it. In the empty-topics test, the property must be set before newServer() is called so the server reads the empty file. MainActivityTest keeps its own @Before and @After for the scheduler, but drops the server code and the explicit clearing of the user session.

The other classes must also move to the base: LoginTest's login becomes loginOnScreen, and serverDownGivesNg becomes newServer().stop(). Verification is that every migrated test still passes. That includes "暂无数据" for empty topics, and the network-error code once the server has been stopped.